The addTopic response callback in CreateTopicActivity takes a parameter named arg0, which says nothing about what it holds. The parameter should have a name that makes clear it is the server's response body, so the callback reads plainly. Behaviour must stay exactly the same.

In CreateTopicActivity, the onResponse listener for the POST to addTopic.do takes a String called arg0. It logs success, then passes arg0 to gson.fromJson to build an AddTopic. The name tells a reader nothing. CreateVideoActivity's onActivityResult has the same placeholder names (arg0, arg1, arg2), and I am renaming those to requestCode, resultCode and data in the same pass, so this file is part of that cleanup. I call the string "response" because that is what Volley hands the listener here. I am not restructuring the callback or its parsing, because the aim is readability with no behaviour change.

The parameter is used in only one place, the fromJson call, so that is the only other line that needs editing. No other name in scope clashes with "response". There is no logic to test. A compile check and a quick run of topic creation should confirm that parsing and the "1001" handling behave as before.